Across the events, feed and messaging code there are many temporary locals that are assigned once and used only on the next line. In EventUtils, for example, the year check first stores DateTime.now() and then reads its year. These add noise. Inline them so the code reads more directly, with no change in behaviour.

In EventUtils, both the interval formatter and getDate take the N-and-above branch and store DateTime.now() in a local named now. Its only use is to read .year into currentYear, which then decides between dtFormatShort and dtFormatLong. The now local serves no purpose, so I fold it into currentYear = DateTime.now().year. I keep currentYear itself because the pattern choice reads better with that name than with a long inline expression. The clock is still read once per call, just as before, so nothing changes around a year boundary and neither branch behaves differently.

The same cleanup applies to the other files: the clipboard clip, the filter-count string, the event type text, the benefits list, the gradient drawable, the result intent, oldFeed, and the chat local. Each of these is used exactly once, so inlining it cannot change evaluation order in a way that matters. Existing tests on date formatting and behaviour should keep passing with no changes.